The activity that lists OTT platforms still uses method names left over from an actor listing screen. The loader is called as if it fetches actors, and the error handler's name is capitalised like a class and does not say what it does. This misleads anyone reading or maintaining the screen. The names should describe what each method really does. The network request setup could also be tidier. Loading, pull-to-refresh, retry, pagination and the error display must all keep working exactly as they do now. This is a cleanup only, with no change in behaviour.

OttActivity has a private `loadActors()` method. It is called from `onCreate` after `initViews()` and `initAction()`, from two click and refresh handlers that set `loading = true`, clear `ottArrayList` and notify the adapter, and from the scroll listener when the last visible item reaches `totalItemCount` and `isPreviewListEmpty` is false. It shows the loading view when `limit == 40 && offSet == 1` and ends up in `request()`, which calls `getOttList`. So it loads the OTT list, not actors. The name was probably copied from an actors screen, as the `linear_layout_load_actors_activity` view name also suggests. Likewise, `ErrorAllLayout()` shows `linear_layout_layout_error` and hides `RvOtt` and `image_view_empty_list`. Its PascalCase name reads like a type and says nothing about showing an error.

I'm renaming `loadActors` to `loadOttList` and `ErrorAllLayout` to `showErrorLayout`. Both are private, so the only callers are in this file. That means the four call sites of the loader and the three error branches in the response handling. No other file needs to change. I'm leaving view IDs such as `linear_layout_load_actors_activity` alone, because renaming them would reach into layout XML and is outside this cleanup. In `request()`, the local `Call<BaseRSNew> call` variable is used only to call `enqueue`, so I'm chaining `enqueue` directly onto `getOttList(req, Const.getHeaders())`. The callback still receives the `call` as its parameter, so nothing inside `onResponse` or `onFailure` changes.

The behaviour should stay identical. The same guards, the same list clearing, and the same `isLoaded = true` and progress bar hiding after handling a response all remain in place. A check should pin down a few things. The first page still shows the loading view. Refresh and retry still clear and reload the list. Scrolling to the end still asks for the next page unless the preview list is empty. An unsuccessful or empty response still shows the error layout and hides the recycler view.